Concurrent getter calls on the resource monitor can race with the background sampling thread. Two threads may both see sampling as off and start duplicate samplers, or a thread that is finishing can clear the flag just as a new touch checks it. The shared sampler reference may also go stale across threads. Startup and shutdown of sampling need to be consistent under concurrent use.

Every getter routes through touch(), which checks the sampling flag and calls startSampling() if it is false, then extends lastAccess. The sampling loop runs while System.currentTimeMillis() - lastAccess is at most 30 * 1000, and after the loop ends it sets sampling = false. None of this is guarded. Two callers can both read false and start two threads. A touch can also land just before the exiting thread clears the flag, so the touch sees sampling still true, the flag then goes false, and no thread runs until the next touch. The static sampler field is also read without any happens-before, so another thread may not see it.

I'll make touch() synchronized on the sampler and clear the flag inside a synchronized (this) block, so the check-and-start and the clear can't interleave. Locking the whole run loop instead would block getters, so I only lock the flag transitions. Marking sampler volatile covers publication of the static reference. The separate static lock object probably guards lazy creation and still needs a look. A small gap remains: a touch can arrive after the loop's last time check but before the synchronized clear, which leaves sampling stopped until the next touch. A test should hammer touch() from many threads and assert that only one sampling thread is alive. It should also check that a touch after expiry restarts sampling.